The EJP tariff-option test computes the expected "today" and "tomorrow" labels from the Paris calendar date. The app takes its dates from the device. When the two dates differ, the test looks for the wrong day and fails. The test should expect the same days the device shows.

Right now ejpTabShowsTodayAndTomorrow builds its expected strings from LocalDate.now(ZoneId.of("Europe/Paris")) plus 0 and 1 days. Then it waits for both labels to appear in the compose text. The screen does not take its days from Paris time. The peak-shaving test's notes say the history reads up to the device's date, so the screen probably does the same. Near midnight, or on a machine whose default zone is not Paris, the test expects a day the screen never shows. waitUntil then times out. The fix is to use LocalDate.now() in the system default zone, which is the same clock the running app uses under Robolectric. After that the ZoneId import is unused and should be dropped.

I could instead pin the default zone to Paris for the test. That would only hide the mismatch, so I prefer to make the test follow the device date. TempoDaysTest has the identical expression and gets the identical change. PeakShavingDaysTest also stops naming Paris. It moves the calendar copy relative to the device's today instead. The test should still check that exactly today's and tomorrow's labels are present.